The share screens and their helpers reach the Weibo SDK through names that say nothing: a client type called `n`, an exception called `o`, a parameter bag called `p`, a runner called `b_2`, and a listener called `a_2`. The listener's success and failure callbacks are both named `a` and differ only by argument type. This makes it hard to see which call posts a status, which object carries credentials, and which callback handles errors. All callers should use readable SDK names, and sharing should behave exactly as it does now.

Right now `WXEntryActivity` implements `com.weibo.net.b_2.a_2`. It overrides `a(String)` for a successful post and `a(com.weibo.net.o)` for a failure. `postWeiboStatus` takes a `com.weibo.net.n`. It fills a `com.weibo.net.p` with `source`, `status` and, when they are non-empty, `lon` and `lat`. It builds the URL from the static `com.weibo.net.n.a` plus "statuses/update.json" and hands everything to `new com.weibo.net.b_2(weiboToken).a(...)` with "POST" and `this` as the listener. The doc comment on that method even has to explain that results arrive through `a(String)` or `a(com.weibo.net.o)`. That shows how unclear the current names are.

The plan is to give the SDK types and members meaningful names and update every caller in the same step. The client becomes `Weibo` with `SERVER`, `getInstance`, `getAppKey` and `getAppSecret`. The token type becomes `AccessToken`. The exception becomes `WeiboException` and the parameters type becomes `WeiboParameters` with `add`. The runner becomes `AsyncWeiboRunner` with `request`. Its listener becomes `RequestListener` with `onComplete` and `onError`. The other SDK package, `com.weibo.sdk.android`, gets the same treatment for its `c`, `b_2`, `net.e` and `net.a_2`. I could add thin wrapper classes with good names around the old ones instead. That would leave two names for every type and keep the overloaded `a` methods underneath. A straight rename is simpler, and the compiler will catch any call site I miss.

Because the SDK types themselves change, every implementer and caller has to move together or the build breaks. That means `WXEntryActivity`, `ShareDialogActivity`, both `ShareWeiboRequestListener` classes, both `ShareWeiboCallback` classes, `ShareThread` and `ShareThread2`. There are probably further users elsewhere in the project, which I still need to search for. In this file I also retype the `weiboAuth` field and the `throws` clause, and I rewrite the doc comment to name the new callbacks.

Behaviour must not shift. The blanket `catch (Exception e)` in `postWeiboStatus` stays, the method still returns "", and `lon` and `lat` are still added only when non-empty. The success callback still posts `ShareSuccessRunnable` through `runOnUiThread`, and the error callback still posts `ShareFailureRunnable` with the exception. A test should pin down three things. First, a status without a location sends neither `lon` nor `lat`. Second, the request goes to the server constant plus "statuses/update.json" with POST. Third, `onComplete` and `onError` each schedule the matching runnable on the UI thread.